The second picker screen, PickerView1, no longer builds. The remittance view model now exposes its response streams as Kotlin properties, and several response models (relationship, occupation, purpose of remittance, municipality) now expose their fields as properties instead of Java-style getters. The row-click callback interface used by this screen now passes a nullable item and a nullable data type. PickerView1 needs to follow these shapes so it compiles again. Its behaviour must stay as it is: each picker type lists the same entries, and tapping a row returns the matching object to the caller.

Today PickerView1 observes seven streams on imeRemitViewModel through calls such as getIdentityTypeResponse() and getMunicipalityApiResponse(). Each Success handler fills its own data list and builds a list of PickerPojo titles. On a tap, the anonymous ClickListener1 compares data.title against the right field of every entry in the list for the current dataType and puts the match into a Bundle. Identity takes the first case-insensitive match. The other types loop over every entry, so the last match overwrites the same key.

The build breaks because the view model and several response classes now expose Kotlin properties, and Kotlin code cannot call the synthetic getX() of a Kotlin property. So getRelationshipTypeApiResponse(), getDetails(), getAnyType(), getRelationType(), getRelationId(), getOccupation(), getPurposeOfRemittance() and getMunicipalityName() have to become property reads: relationshipTypeApiResponse, details, anyType, relationType and so on. The identity, birth-place and district models are probably still Java. For those I keep getIdType(), getPlaceOfBirth() and getLocationName() as they are, because both forms compile there and I'd rather not touch what doesn't need it. ClickListener1 now declares data as PickerPojo? and dataType as String?, so the override has to match that signature exactly. The sibling PickerView already made the same move to Any? and to property access on the view model, so the two screens stay consistent.

I adapt the call sites in place and don't rework the screen. The observer bodies, the per-type lists and the Bundle keys stay as they are. Only the way values are read changes. I considered making the override non-null and bailing out early on a null item. But the interface decides the signature, so the override can't narrow it. Reading data?.title inside the existing comparisons is the least intrusive fit.

The null path needs thought. When data is null, data?.title is null. Kotlin's String?.equals(other, ignoreCase) returns true when both sides are null, so an entry whose own field is null would then be matched and bundled. That is probably harmless, since the adapter is expected to hand over a real item, but it is worth a look. A null dataType simply matches none of the Constant branches, because == on String? handles null. The relation-id filter still admits only 2101, 2102, 2105 and 2106, now read through relationId.

Beyond this file, I still need to check three things. ClickListener1 has to actually declare the nullable parameters. The view model has to expose every one of the seven streams under these property names. And each converted model has to name its fields as I read them: relationType, relationId, occupation, purposeOfRemittance, municipalityName, details, anyType. Any caller outside the pickers that still uses the old getters on the converted classes will fail the same way and probably needs the same treatment.

A test should pin down that each picker type still fills the adapter with the same titles in the same order. For relationships, only the four allowed ids should appear. Tapping a row should put the matching object under the same Constant key, case-insensitively, with the last duplicate winning except for identity, where the first wins. Every stream's Success should still hide the progress dialog.